The dialogs in the mine module cannot be built or shown. They have only a protected no-argument constructor that passes a null context to the XPopup base class. They also import view-binding classes from packages such as databinding, bindings and ji rather than the module's own package. Callers need to create these dialogs with a real Context and with the data they display.

Right now DynamicMoreDialog extends BottomPopupView through a protected no-argument constructor that hands null to the base class, so nobody can construct it properly. It binds through a DialogDynamicMoreBinding imported from a bare databinding package. The entity and topStatus properties exist, with entity having a private setter and topStatus being lateinit, but nothing visible here assigns them. Reading topStatus before it is set would throw. I'll make the class take a Context, an ItemCreatorAction and the top status string, pass the context to BottomPopupView, and assign both fields in an init block. That way they are set before onCreate runs.

The binding moves to MineDialogDynamicMoreBinding under com.elrevex.minemodule.databinding, which is built from mine_dialog_dynamic_more. Its bind throws if iv_close, tv_top, view1, tv_appeal or tv_delete is missing, so the layout probably needs a check that it has all five. The sibling dialogs get a Context-only constructor and the same package fix. Every call site that builds these dialogs probably needs updating to the new constructors too. A test should build the dialog with a Context and check that entity and topStatus hold the passed values.